Tests under Robolectric interfere with each other. Screens left over from earlier tests are never destroyed, so they keep receiving events and reacting to them during later tests. Each test should start with no stale event listeners, so its results depend only on its own actions.

The per-test reset in TestBackend already does several things: it sets the access token TTL, logs out UserSession, clears userDetail, and pushes PictureSelector's DoubleUtils.lastClickTime far into the past. It does nothing with the event bus. The Robolectric host does not destroy the activities and fragments from earlier tests. Any observers they registered on EventBus therefore stay in its observers collection and still answer events that the current test posts. That can produce side effects the test never asked for, or duplicate handling.

I plan to clear EventBus.observers in the same reset, right after the session state is cleared, with a comment saying why. The other option is to tear down every screen after each test. That is more invasive and depends on the host, whereas clearing the registry fixes the shared global state directly. Screens the current test creates register after the reset, so they still work. I still need to check that nothing registers an observer once at app or class initialisation and expects it to survive across tests. A good regression test would run two tests that each open the same screen and assert that an event is handled exactly once in the second test.